Analytics events saved on the device while the app is offline stay there until something explicitly triggers a report. They should be uploaded on their own once connectivity returns, and at app start too, so usage data isn't delayed or lost for users with patchy networks.

NetworkStatusChangedReceiver already tells the app when the network comes back. In its connected branch it posts a BooleanModel(true) on EventBus and starts GeoIPIntentService if that isn't running. Nothing in that branch touches the analytics cache, so batched events only go out when code calls AnalysisTracker.checkAndReport directly. Today that is probably only the test. SJBApplication registers this receiver for CONNECTIVITY_ACTION, so the receiver is the natural place for the hook. The alternative is having AnalysisTracker listen for the EventBus BooleanModel, but that would tie analytics to a generic boolean event. A direct call next to the existing GeoIP start is clearer. I pass the receiver's context.

The application also needs to call AnalysisTracker.init() and report once at startup, because entries left over from a previous offline session would otherwise wait for the next connectivity change. The analytics test should then stop calling the tracker itself. Instead it should send a CONNECTIVITY_ACTION broadcast and assert that the cache drains and a new batch reaches the stub server. Because the same broadcast also starts the public IP lookup, the test should empty NetworkUtils.publicIpLookupUrls.